In the search screen, pressing the keyboard's search or done button does nothing. Only a hardware-style Enter reported as a null action starts a search. Users on soft keyboards expect the search key to run the query, so that action needs to trigger a search too. A single Enter press should not start two searches.

Right now the editor action listener on mEtSearch only reacts when actionId equals EditorInfo.IME_NULL. Soft keyboards usually report IME_ACTION_SEARCH or IME_ACTION_DONE, depending on the field's imeOptions. Those actions fall through, the listener returns false, and no search starts. A further problem is that IME_NULL from a physical Enter key can arrive for both key-down and key-up. If I simply widened the check, one press could fire the search twice.

So I accept IME_ACTION_SEARCH and IME_ACTION_DONE outright. IME_NULL counts only when the event is null or its action is ACTION_DOWN. The null check matters because the event can be null for IME-originated actions. The rest stays as it is: seackKey is taken from the field's text and drives refresh, load-more and retry. Tests should check that the search and done actions trigger one search, that Enter's key-down triggers one, that key-up does not, and that IME_NULL with a null event still triggers one.